The same "open the sound link, open it again, then stop it while the progress thread is mid-read" check is copied by hand into the review, good-mission and portfolio tests. The copies have already drifted: the portfolio one never reopens the sound, even though that is part of the race it is meant to guard. I want one shared check that every screen runs the same way, so they cannot drift again.

Right now the review test and the good-mission test each grab the lv_link ListView and pull the btn_preview view from the adapter's third row. They click it and assert rl_media_player is VISIBLE. Then they take a HeldPlayer via holdIn, click the sound again and assert letGo() returns null. They do the same for button4 and finally assert the player is GONE. The portfolio test only does the stop half. So it never checks that reopening a sound while a position read is held avoids releasing the player under that read. Its comment also only speaks of stop.

I'll move the full sequence into a static helper on HeldPlayer, next to attachSound and holdIn, since that class already owns the held-read machinery. Each test then calls it after link_Btn becomes visible. This way the portfolio screen gains the reopen step, and its comment should mention reopening too. In this file the ListView import and assertNull become unused and should go. The other test files probably lose similar imports; GoodTest's leftovers still need a look. The helper must keep asserting visibility before and after, and a null letGo() for both the reopen and the stop.